Other code needs to read an SCMModule's name and id as plain properties, but today they are private and reachable only through getter functions. The module icon can also be missing, yet its type claims it is always present. Both should be fixed so callers stay simple and correct.

Today moduleName, moduleId and moduleIconDrawable are private fields set in init. They are exposed through explicit functions such as getModuleId() and getModuleIconDrawable(). The icon is typed as non-null Drawable, but the lookup in init can probably come back empty for some module ids. That is a hidden crash risk. To let callers read name and id directly, I make both public vals. On the JVM, their generated getters would then clash with the existing getModuleName()/getModuleId() functions. I could delete those functions instead, but Java callers likely depend on them. So I keep them and give the property getters a different JVM name.

For the icon, I make both the field and getModuleIconDrawable() nullable instead of forcing a value or a placeholder. That is more honest, and the caller decides what to show. Every caller of getModuleIconDrawable() still needs a look so it handles null. Tests should check that the property and the function return the same name and id, and that an unknown module id gives a null icon without throwing.